The product detail page always shows prices in yuan, whatever currency the product is actually sold in. A product priced at 39.00 HK dollars shows as "¥39.00" when it should show "HK$39.00". The price should carry the currency the server reports for that product, so buyers are not misled.

Today ProductDetailInfo reads only id, productName, price, telNum, colors, sizes and the rest from the detail JSON. It has nowhere to keep a currency. So the detail fragment's refreshView passes a hard-coded "CNY" to AppsUtils.filterCurrency, and every price gets the yuan symbol. The fix has two parts. First, the model reads "currency" with optString alongside price and exposes it through a getter and setter. Second, the fragment passes dataInfo.getCurrency() in place of the literal.

I could guess a default in the model when the field is missing, but I'd rather keep the raw value. optString returns an empty string when the key is absent. How filterCurrency handles an empty or unknown code still needs checking. The class comment should also mention currency. A test should open a product whose feed says HKD and assert the price text is "HK$39.00".